Every audio activity's state-change broadcast receiver repeats the same handling: null-check the STATE extra, parse it with valueOf, and catch the exception for unknown names. This boilerplate is copied across many files. I want one shared lookup that returns nothing for null or unknown names, so each receiver simply ignores such broadcasts.

Today each receiver reads the STATE extra as a string. It returns early if the string is null. Otherwise it calls AudioService.PlaybackState.valueOf inside a try, returns on IllegalArgumentException, and then switches on the state. Behaviour is correct, but the same ten or so lines sit in every activity with small differences in formatting and variable names. The documented rule is the same each time: an exact constant name is accepted, while null and anything else are ignored.

I'll give PlaybackState a static fromName that returns the matching constant, or null for a null or unrecognised name. Each call site then does one lookup and one null check before the unchanged switch. I'm keeping valueOf's exact, case-sensitive matching so the accepted names stay the same. The enum itself needs the new method, and any other receivers with this pattern should get the same treatment. A test should pin down that fromName returns the constant for each exact name, and returns null for null, for an unknown string and for a name in the wrong case.